The circle progress view builds a new sweep gradient on every draw, even after a solid progress colour has been chosen and the gradient is not used. This is wasted allocation in a hot drawing path. Drawing should only create the gradient when gradient mode is actually on.

In the draw path, inside the mProgPaint block, a SweepGradient centred on the view is constructed from mStartColor, mCenterColor and mEndColor every time. It is assigned to the paint only when mGradient is true. When mGradient is false (the comment says setProgColor switches to a solid colour), the object is built and thrown away on each frame. That is pure allocation churn in onDraw. Moving the construction inside the mGradient check removes it.

I could go further and cache the shader, rebuilding it only when the size or colours change. That would need invalidation hooks and is a larger change, so I keep behaviour identical and only skip the unused work. The arc drawing and its integer sweep math stay untouched. A test should check that with gradient mode on the paint still gets a sweep shader. With a solid colour set, the shader should not be replaced during draw.